The service list screen schedules its network work with `Schedulers.b()`, an unclear call that is not a recognizable RxJava scheduler. Both list-loading paths should run their requests on the standard RxJava I/O scheduler, the same as the other presenters, so the threading is explicit and readable.

In `ServiceListPresenter`, there are two paths that fetch the list. One first refreshes the ticket, saves it with `UserPrefs.saveToken`, and then calls `model.request(page, size)`. The other, `loadListWithoutToken`, calls `model.request` directly. Both pass `Schedulers.b()` to `subscribeOn` and deliver results on `AndroidSchedulers.mainThread()`. It is unclear what `b()` is meant to mean. These are blocking HTTP calls, so the intent is plainly I/O work, and `Schedulers.io()` states that directly.

I am only swapping the scheduler argument. The main-thread observation, `bindUntilEvent(ActivityEvent.DESTROY)` and the consumers stay as they are. The same pattern appears in the detail, order list, home, password and personal info presenters. Those need the identical replacement, including the fully qualified `io.reactivex.g.a_2.b()` form, or the codebase stays inconsistent. A test could subscribe with a trampoline or test scheduler override via `RxJavaPlugins.setIoSchedulerHandler`. It should confirm that the request runs through the I/O scheduler and that the view still receives the results.